When a push message arrives while the app is open, the notification badge or icon in the main screen is supposed to refresh, but the refresh is invoked directly from the Firebase messaging callback. That callback does not run on the UI thread, so touching views there can fail or crash. The icon should update reliably whenever a message comes in.

In the two message-handling branches of MyFirebaseMessagingService, after writing preferences, the code checks the "isActive" flag (treated as true when it has never been written) and then casts the object from MainActivity.getActivityRef().get() to MainActivity and calls updateNotificationIcon() right away. FirebaseMessagingService delivers messages on a background worker thread, not the main thread. Since updateNotificationIcon probably changes views, calling it from that thread risks a CalledFromWrongThreadException. The surrounding catch only prints the stack trace, so the failure is probably silent and the icon just never updates.

The fix is to move the call onto the main thread by posting it to a Handler built on Looper.getMainLooper(). runOnUiThread would also work, but it needs the activity reference first, and a main-looper Handler does the same job without depending on the activity instance. The method reference still resolves the activity at the moment of posting, so a null reference still throws inside the existing try and is caught as before. One catch: if the activity is destroyed before the posted runnable runs, it still holds that instance, so updateNotificationIcon should tolerate being called late. Both branches get the same change. A test should deliver each message type off the main thread with the activity active and check that the icon updates on the main thread without an exception.